When the primary and fallback ad unit ids are configured to the same value, a failed interstitial load retries the same unit, and that retry can fail and retry again without end. A failure should fall back only when the fallback unit is actually different.

Right now the failure callback `a` clears `activity.interstitialAd` and checks whether `adUnitId` matches the id stored under "third_a_interstitial". If it does, it loads the id stored under "third_interstitial". The guard assumes the fallback is a different unit, so a failed fallback will not match the primary. If both keys hold the same id, the fallback load matches the primary check again. Each failure then starts another load of the same unit, probably repeating as long as the unit keeps failing.

I'm keeping the existing `matches` check and adding a second condition: `adUnitId` must not equal the "third_interstitial" id. Using `equals` there gives a plain comparison. The same guard goes into the banner fallback in ContactsActivity and the native fallbacks in MobileNumberActivity and CallSettingActivity. A test should configure identical ids, force a failure, and assert that nothing reloads. With distinct ids, it should assert exactly one fallback load, and no further load when that fallback also fails.